The TV exploration test in TrackDialogsTest does not behave like a real TV. It only turns on the leanback system feature. It does not run with a landscape, television-mode device configuration, so layouts and focus handling may differ from what a TV user gets. It also plays a short clip, which leaves little room to watch seeking and controller behaviour. Its focus printout lists bare true/false values that cannot be matched to on-screen elements. The test should run as a landscape TV, use a longer video, and report which labelled element holds focus.

Right now exploreTv in TrackDialogsTest marks the package manager as having FEATURE_LEANBACK and loads "clip.mp4" through ready. Its state helper then prints the focused view class and id, controller visibility, playing state, position, the feedback replay cache, the back count, the texts, and a list of the SemanticsProperties.Focused values of each node. The device configuration stays at the Robolectric default. Any resources or code paths that depend on the UI mode or orientation probably never run. The Focused list is just a row of nullable booleans, so I can't tell which control is focused.

I'll put a Robolectric Config on this one test with qualifiers "land-television". That way the activity inflates under a landscape TV configuration and the leanback feature still gets set. Doing it per test keeps the other tests in the class on their current config. I'll swap in "long.mp4" so that d-pad seeking and position changes show up clearly, not at the end of a short clip. This probably assumes a long.mp4 asset is already available to ready, which I should check. In the focus dump, I'll pair each node's joined SemanticsProperties.Text with its Focused value. Nodes with no text will come out as "null:…", which is fine for exploration.

I'm also importing findTimeBar and findPipButton next to the existing finder helpers so the TV walkthrough can reach the time bar and PiP button. Those helpers need to exist in the utils package. The test is exploratory and prints more than it asserts. What matters is that it runs under the TV qualifiers and shows readable focus state after each key event.